LAMBDAType can no longer be used. Its type handle does not match the regenerated schema type system, which now also defines new types such as VIN and THROTTLE, so initialising the interface fails. It should bind to the current schema type again so it can be created and parsed as before.

LAMBDAType resolves its static `type` field once, when the interface is first initialised. It looks the handle up by name in the type system "s0D33D9742524B857DDC26BDBB13DCB14" on its own class loader. The comment says that if the handle is missing, initialisation fails, and then every use of LAMBDAType fails. The schema has been compiled again with new types added (VINType and THROTTLEType appear alongside it). In that compilation the handle suffixes were reassigned, so the old "lambdatype0a98type" probably no longer resolves. The fix is to point LAMBDAType at "lambdatype8680type".

Any sibling interface that still holds an old handle breaks in the same way. MODULESType, LOADType and MILAGEAFTERERRORType need the same update, and every other generated type in this system still needs a look. The type-system name stays the same, so only the handles change. A test should force initialisation of each of these interfaces and check that `type` is non-null. It should also check that Factory.newInstance() returns an instance whose schemaType() equals LAMBDAType.type.